The splash screen's score-date recovery code is named after a tracker ticket number rather than after what it does. This applies to the recovery class and to the view-model functions and activity method that drive it. Anyone reading the splash flow has to look up the ticket to understand what the step is for. I want these names to describe the job: correcting the stored dates of scores. The recovery must behave exactly as it does today. That includes the once-per-day gate, the finished flag and the dialog flow. Already-stored state on users' devices must not be lost or reset.

Today the splash flow is built around a class called PatchSCOREAPP3930. SplashViewModel holds an instance of it and exposes several functions: patchSCOREAPP3930TargetScoreListData, isShouldRunPatchSCOREAPP3930, isShouldCallGetScoreListAPI, updatePatch3930LastRunDate, and a suspend patchSCOREAPP3930() that calls recovery(). SplashActivity uses these to decide whether to show the recovery confirm dialog. From the confirm, interrupt and network-error dialogs it calls runPatchSCOREAPP3930Process. None of these names says what the code does. The class's own doc comment describes it: it computes corrected dates from the server's score list and updates the DB, including round_date_master for Temp data. So the name should carry that meaning.

I'm renaming the class to ScoreDatePatch, which also means moving its file, and the view-model field to scoreDatePatch. The functions follow the same pattern: scoreDatePatchTargetScoreListData, isShouldRunScoreDatePatch, updateScoreDatePatchLastRunDate and runScoreDatePatch. The activity method becomes runScoreDatePatchProcess. I'm giving the suspend entry point a verb, runScoreDatePatch, instead of just reusing the class-style name, so it reads as an action next to the other functions. The package called unnamed stays as it is. Its name is unclear, but moving packages is a separate concern.

The main thing I must not touch is the persisted state. The gate still reads the preference properties patch3930Finished2 and patch3930LastRunDate, and the update function still writes patch3930LastRunDate. If I renamed those properties, and the underlying keys changed with them, devices that already finished the recovery could run it again. Devices that already ran today could also be prompted twice. So those stay. The firebaseTicketNumber string "SCORE_APP-3930" inside the class also stays, because it is probably used to tag reports and changing it would split that history. The Result cases Success, Error and NetworkError keep their names; only the enclosing type changes. Other callers of the class or of these view-model functions still need a project-wide search so nothing keeps referring to the old names.

Behaviour must be identical, so a test should pin down the gate. isShouldRunScoreDatePatch returns false once the finished flag is set. It returns false when the last-run date is the same day as today, and false when the target list count is zero. Otherwise it returns true. A test should also check that updateScoreDatePatchLastRunDate writes today's time into the same preference as before.